The message tab has no entry that opens the batch greeting popup, so that popup cannot be reached from any screen and its test has to build and show it by hand. Tapping 搭讪 on the message tab should open the popup once I have greetings, alongside the tab's other entries. The greeting test should then reach the popup the way a user does, through that tab.

Right now the greeting test constructs a GreetPopup on the main activity and shows it with XPopup.Builder(...).asCustom, then settles 2000 ms. Its comment says this is needed because no screen opens the popup. With 搭讪 on the message tab opening it, the test should go through the real path. It switches to tab 3 and clicks 搭讪. It then settles and takes the topmost popup from HomeTest.topPopup, asserting that it is a GreetPopup. The assertion message carries the popup's string form, so a wrong or missing popup is easy to diagnose.

The click has to be limited to the message fragment's view, because the home cards carry their own 搭讪 buttons. For the same reason, the later click on the popup's 搭讪 stays limited to the popup view. The popup is now held as a plain View, so the XPopup import goes and a View import comes in. The greeting text still comes from my own greetings list, so the test still counts the messages the other user gets from me. The other message-tab tests, for 在线的人, 好友请求 and 互动, change in the same way: they navigate from the tab instead of routing or attaching fragments by hand.